The equals() methods in our value classes, such as ShowDisabledCallButton, compare fields through the in-house CommonUiUtils.areObjectsEqual helper. They should use the standard Kotlin null-safe equality helper like the rest of the Kotlin-interop code, so equality handling is consistent across the codebase. Behaviour must stay the same.

ShowDisabledCallButton.equals first checks the runtime type. It then compares title, description and buttonText in order, each through CommonUiUtils.areObjectsEqual, and returns false on the first mismatch. Many sibling classes use the same pattern: ShowInfoAlert, ErrorData, ErrorModel6, SubscriptionAsset and others. I want all of them on Intrinsics.areEqual from kotlin.jvm.internal. That helper is null-safe: two nulls are equal, and one null is not. This probably matches what areObjectsEqual does now, but I should confirm that before swapping. I'm replacing the calls in place and not moving to java.util.Objects.equals, because the surrounding classes already depend on Kotlin runtime types.

For this file I need to add the Intrinsics import and swap the three calls. The field order and the early returns stay as they are. hashCode is untouched. Once no callers remain, CommonUiUtils.areObjectsEqual may be removable, but other uses need a look first. A test should pin down the cases: equal instances, each field differing in turn, and null versus non-null for each field.